The activity that lists advisory and strategy articles keeps a public boolean named `Look` that marks a download as in progress. Pull-to-refresh and `load_more` use it to refuse to start a second request while one is running. The name reads like the verb "look" and is capitalised like a type, so readers and test authors can't tell what it guards. Give it a conventional lowercase name that says it is an in-flight guard. Keep its behaviour exactly as it is, and keep the code comments and the test that sets it directly in step.

The field `Look` is the one in-flight guard on this activity. In the pull-to-refresh listener, a pull starts a download only when it is false. That path resets `url` from the column template `listArti.get(index)` with `{start}` replaced by `re_page`, sets `page`, sets the flag to true and calls `downloadJson`. `load_more` does the same check before it advances `page` by 10 and calls `downloadJson2`. The success and failure callbacks of both downloads set it back to false. In the column-switch branch of `load_more` it is not touched.

Nothing about that logic is wrong for this task. The problem is the name. "Look" says nothing about a request being in flight, and the capital letter makes `a.Look` read like a nested type or constant rather than mutable state. The comments already have to explain it ("Look is the in-flight flag shared with load_more"). That is a sign the identifier isn't carrying its meaning. I want a lowercase name that reads as a guard, and `lock` fits how the comments already describe it: something held while a download runs and released in every callback.

I could go further and turn it into a private field behind an `isLoading()` accessor, or use an `AtomicBoolean`. I'm not doing that here. The test writes the field directly to simulate a page still downloading, so the field has to stay public and plain-boolean for that to keep working unchanged. All reads and writes happen in listener and HTTP callbacks that the existing code treats as single-threaded, so changing the type would be a behavioural change dressed up as a rename. A pure rename keeps every comparison, every assignment and every place it is left untouched exactly as it is today.

The comments mention the name in four places besides the field itself. The note above the refresh check describes the in-flight flag. The note on the template `try` block says an exception leaves `page` and the flag unchanged. The note before `new GetDataTask().execute()` says a pull ends without starting a download while one runs. There is also the `load_more` note saying the flag is not set in the column-switch branch. I'll update all of them so none refers to a name that no longer exists. The Chinese comments don't mention the field and stay as they are.

The field is public, so other classes may touch it. The article test sets `a.Look` to true and back to false, and it has to switch to the new name or it won't compile. I still need to search the rest of the project for other uses of `Look` on this activity. If anything reaches it through reflection or by string name, a compile won't catch that, so the search should cover string literals too.

The test should keep pinning down the behaviour the guard exists for. With the flag set to true, a pull ends (`ptr.isRefreshing()` goes false) without starting a download. After clearing it, a second pull refreshes the list to 10 items, and the paging loop then runs over the `start` values 0, 10 and 20. If that passes with only the identifier changed, the rename hasn't altered how refresh and load-more share the guard.